In the create/edit reading club presenter, the private method that builds and sends the club request is called `sendCreate2`, and its parameter is a vague `path`. The name suggests a leftover duplicate and hides that the method serves both creating and editing, and that the argument is the uploaded avatar's server path. Readers should grasp its purpose from the names alone.

Today `sendCreate2(String path)` builds a JSONObject that holds the id only when `getView().id` is non-null, so editing, and the avatar only when `path` is non-empty, followed by name, intro and the other fields. It has two callers in the same presenter. One is the branch where `avatar` is empty, which passes null. The other is the upload callback, which passes `data.getData().getString("path")`, the server path rather than the local file. The "2" suffix and the generic parameter name say nothing about either point, and the Javadoc above the method already describes it as the create-or-edit request.

I'll rename the method to `submitClub`, because it covers both create and edit, and rename the parameter to `avatarPath`. Both call sites change with it. The method is private and nothing else in the project references it, so no other file needs updating. Behaviour stays exactly the same: null or empty still leaves out the avatar field, and the id check is untouched. No new test is needed. Existing coverage of the create and edit flows, with and without an image, should still pass.